The NPS feedback flow is wired to the feedback modals through an inconsistent API. Each modal hides its constructor behind a differently named factory holder, and the listener contracts use vague method names. One is a generic "closed" callback and the other a generic "dismissed" callback, and they are easy to confuse with other listeners. The NPS request's field names also do not match what the backend model uses. The NPS headless flow should build every modal the same way, implement clearly named listener callbacks, and fill the request with the backend's field names. It should behave exactly as it does today.

Today the NPS headless fragment shows the score picker in initContent, the comment step in accept, and the summary step in onNpsSubmitted. Each modal is reached through its own nested factory: Npsfactory, NPSFactory and NpsSummaryModalFactory. The names follow no single form, and the same pattern shows up in the other headless fragments as FACTORY and factory. The fragment also implements onClosed and onDismissed. Both only call closeHeadless, and neither name says which modal it belongs to. I want the modals to expose a plain create on their companion, the summary listener to report onSummaryClosed, the dismiss listener to report onModalDismissed, and the request to take rating, comment and contactMe.

The renamed listener interfaces live in the shared response package, and several fragments list them as supertypes. So I import them under their old local names: DismissListener for the modal dismiss listener and NpsCloseListener for the summary listener. That way the class headers stay untouched in this file and in the feedback and happiness headless fragments, and only the overridden method names change. A global rename of every reference would also work, but aliasing keeps the edit small. Every implementer of the dismiss listener has to switch to onModalDismissed at the same time, or it stops compiling. I still need to check whether other implementers exist beyond these three fragments.

Behaviour stays the same. Any dismissal, whatever its tag, and a close from the summary both end the headless fragment. The post result is still ignored, and the summary is created without waiting for the request. The summary create call is still not followed by showIfSafe. That is worth a separate look, but I leave it as it is. Passing isAnonymous into the contact field keeps the current mapping, so it is not something I change here. A test should check that accept builds the comment modal with the rate and the login state. It should also check that onModalDismissed and onSummaryClosed each close the headless fragment, and that onNpsSubmitted posts a request carrying the given rating and comment.